Opening the address editor for a merchant that has no saved business district breaks while the area data loads. The callback that fills the business-district picker assumes a saved district value always exists. The editor should instead load the areas and show the "请选择" placeholder for the district. Separately, an empty server response should not leave the loading indicator spinning behind the error toast.

In `onSuccess`, the branch that fills the district picker starts `str` as "请选择". It then loops over `activity.subParams` and calls `activity.businessDistrictVal.equals(...)` on each entry's `getParamDesc()`. The comment says `businessDistrictVal` must be non-null there, but a merchant with no saved district breaks that. The call then throws before the placeholder or the rest of the area setup can land. I'll add a null check ahead of the `equals`. That way a null value is handled like a stale one and the placeholder stays. I could swap the operands and call `equals` on the param description, but I don't know that `getParamDesc()` is never null. The explicit guard states the intent better, and I'll update the comment to match.

The else branch for a null or empty `responseInfo.result` only shows the `HTTP_RESPONSE_ERR` toast. I'll make it call `LoadingHelper.dismiss()` first so the spinner goes away. The success paths probably dismiss it elsewhere, but that still needs a look. A test should remove `businessDistrict` and `businessDistrictVal` from the merchant and reset the cached area list. It then opens the address editor and checks that the district text shows "请选择" and the area text still loads "江汉区".